The comment reply screen's code uses single-letter names that make it hard to follow. The scroll listener keeps the first and last visible rows in fields named `b` and `c`, and the method that fills the "original post" header block takes its `UserComment` as a parameter also named `b`. Anyone reading the stop-scrolling refresh or the original-post binding has to trace what each letter means. The dynamic comment adapter has a similar leftover name, `dataList1`. I want descriptive names everywhere, with no change to how the screen behaves.

Right now the `scrollListener` object in `CommentReplyActivity` has two private Ints, `b` and `c`. When the RecyclerView goes idle it turns scrolling off on the adapter and fills them from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It then calls `notifyItemRangeChanged` with the "payload_stop_scrolling" payload. When the first visible position is 0 it adds one to both arguments, because adapter position 0 is the comment header. `bindOriginalComment(b: UserComment?)` uses the same letter for something unrelated: the nullable comment whose type, passage, video URL and author nickname fill the header's original-post area.

The root problem is readability. The same letter means a row index in one place and a domain object in another, so every use has to be looked up. I'll rename the listener fields to `firstVisiblePosition` and `lastVisiblePosition`, since that is exactly what they hold. I'll rename the parameter to `userComment` after its type. In `DynamicCommentAdapter` I'll rename the temporary image list `dataList1` to `dataList`, because there is no second list that needs the suffix. I could turn the listener fields into locals, since they're only read right after being written. I'll keep them as fields to limit this to naming. Fixing the names doesn't need any change to behaviour.

The risk in a rename like this is clashing with other names. If `CommentReplyActivity` already has a property called `userComment`, the new parameter would shadow it inside `bindOriginalComment`. That would still compile, but it could confuse readers or trigger a warning, so I need to check the class. The same goes for `dataList` in the adapter's bind method and enclosing class. Inside the anonymous `OnScrollListener`, the new field names could also shadow activity members of the same name, so I'll check that too. Every use inside the `when` branches, the text assignments and the click listener that calls `Navigator.openDetailById` must move over. A leftover `b` would either fail to compile or, worse, resolve to something else in scope.

Nothing outside these two files should need editing, since the renamed things are private fields, a private method's parameter and a local. The arguments passed to `notifyItemRangeChanged` must stay the same values they are now. The second argument of that call is an item count, not an end position, so how it's used here deserves its own look. This change isn't the place to alter it.

For checking, the build has to compile cleanly with no new shadowing warnings. By hand, I'll scroll the comment list to rest both with the header visible and without it, and confirm the visible rows still get the stop-scrolling refresh as before. I'll also open replies whose original post is type 1, 2 and 3, and one with no original, to confirm the header block shows, hides and navigates as it does now. In the dynamic comment adapter, a comment with several images should still show them in the three-column grid.